The dependency-injection factories in the Injection package refer to their types by unreadable short names such as h.a.b, g.b.d.f_2 and h.a.d_2.c. A reader cannot tell that GsonFactory produces a Gson instance or which null check it applies. The factories should name their real library types so the wiring can be read and maintained.

Right now GsonFactory implements h.a.b<g.b.d.f_2>. Its get() returns g.b.d.f_2, and provideGson passes the module's result through h.a.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is plain Dagger factory behaviour: delegate to AppModule.provideGson and refuse null. Only the names hide it. From how the sibling factories use these names, h.a.b is probably dagger.internal.Factory, h.a.d_2.c is probably Preconditions.checkNotNull, and g.b.d.f_2 is probably Gson. I'll switch to those imports and keep the logic and the message exactly as they are. I'll also update the class comment, which names h.a.d_2.c.

Fixing only this file is not enough. RetrofitFactory takes a provider of g.b.d.f_2 and passes it on to provideRetrofit, so its signatures have to move to Provider<Gson> in the same step or the types stop matching. The other factories and AppComponentImpl have to change the same way: c0 becomes OkHttpClient, k.d_2 becomes Cache, j.a.a becomes Provider, and j_2 becomes RequestManager. No behaviour change is intended. The project still needs to compile, and a test should confirm that provideGson returns the module's instance and throws with the same message when the module returns null.